The search code reports caught exceptions through `a_2.Z`, imported from an unrelated `androidx.compose.foundation.draganddrop` package. That name hides the fact that it logs errors. We want it to read plainly as exception logging, so the error handling stays understandable and maintainable.

In `mergeOnlineResultsWithOffline`, the catch block passes the tag "MergeOnlineResultsWithOffline" and the exception to `a_2.Z`, then falls back to using the online markers directly. The call reports the failure, but the name is unclear, and the import path suggests drag-and-drop, not logging. The same pattern is in the other search files, such as `displayLocationsOfflineWithBackgroundMerge`, `mergeLocationsFromDatabase` and several `SearchViewModel` methods. So I'll make the change across the search package at once, not just here, so no call site keeps the old name.

I'm swapping the import for `logging.ExceptionLogger` and calling `ExceptionLogger.log` with the same tag string and exception. This keeps the tags identical, so existing log filtering keeps working. The fallback after the log call stays as it is. Nearby opaque names get the same treatment: retrofit's `T_2` becomes `Response`, and `c_2.P` becomes `PreferenceHelper.put` in the view model. A test should force the merge to throw and check two things: the logger receives "MergeOnlineResultsWithOffline" with that exception, and the online fallback still runs.